The fill-width overlay lambda in the trade stepper refers to the composer through an opaque type with single-letter methods, `o_2` with `k`. That makes it hard to see what the code reads. It should use the standard Compose runtime `Composer` and `consume` names, like the surrounding code, so it is readable and consistent.

FillWidthLambda.invoke casts its second argument to the opaque `o_2` type. It then calls `k` on it with `ThemeDefaults.localColorScheme` to get the `ColorScheme`. It uses the scheme's surface colour at 0.5 alpha as the background of a Box modifier. The behaviour is correct, but a reader has to guess that `o_2` is the Compose `Composer` and that `k` reads a composition local. Other files in this sweep switch to `androidx.compose.runtime.Composer` and its real method names, such as `consume`, `changed`, `getSkipping` and `skipToGroupEnd`.

I import `Composer` in place of `D0.o_2`, change the cast, and call `consume` instead of `k`. The Box call, the 0.5f alpha, the modifier chain and the Unit return value stay as they are. The other opaque names, `Gm.n_2`, `a_2` and `c_2`, still need a look later. I leave them alone here to keep this change small. The only risk is a wrong mapping, so a test should check that the overlay still draws the theme surface colour at half alpha.